Bookmarking an agricultural commodity from the Iran Mercantile Exchange list goes through a generic static helper with a numeric default-argument mask. This is hard to read and easy to break. Bookmarking should go through the screen's own view model with clear arguments and unchanged behaviour.

Today the commodity item action calls the static BaseViewModel.bookmarkItem. It passes the exchange view model, the symbol's full name, the converted model, AssetType.IranAgriculture, three nulls and a trailing 48 that acts as a default-argument mask. A comment is needed just to explain that mask. It also reads the field symbolFullName directly. I want to call toggleBookmark on the view model itself, since it is a model.BaseViewModel. That states the intent and drops the mask. The three nulls stay, meaning no category and no follow-up callbacks, and the new comment says so. The name now comes through getSymbolFullName().

The list handler changes alongside. It calls addToOneListWithCapacityCheck instead of showItemOptions and uses getSymbolId(), so the accessor-based reads match across both call sites. I should confirm that toggleBookmark with nulls gives the same defaults the masked call used to give. A test should check that tapping bookmark on a commodity toggles its bookmarked state under the IranAgriculture asset type.